MyFileViewModel imports MutableLiveData under an unclear alias, v_2, which makes the LiveData fields harder to read and search for. The code should use the real type name directly. The ViewModel's behaviour should not change.

Right now MyFileViewModel imports androidx.lifecycle.MutableLiveData as v_2 and uses that alias to build isLoading and audioListLiveData. The name v_2 says nothing about what it is. Anyone reading the class has to scroll up to the imports to see that these are MutableLiveData. A search for MutableLiveData usages also misses these fields. I'll drop the alias, import the class under its own name, and write MutableLiveData(false) and MutableLiveData<List<AudioModel>>(ArrayList()) directly. This only renames a reference. The types, the initial values and the toLiveData wrapping of audioListData stay exactly the same.

The same cleanup applies in the onboarding activity, which has similar aliases. There, c_2 becomes ZoomOutPageTransformer and ConnectionUtils becomes NetworkUtils. Both already had plain imports in that file, so the aliased imports can simply go. Any other file using v_2 probably still needs a look. No new test is needed beyond confirming the project compiles and existing ViewModel behaviour holds.